Several fields on the game screen have names that do not describe what they hold. The BoardView that the player aims and fires with is called `rules`. Others are misnamed in the same way: the stage screen, the touch handler, the game stage and the over screen. This makes the touch-routing code and the tests that reach these fields hard to read. The fields should be renamed to match what they are, and the touch handler's comments and the tests should be updated to match. Gameplay and input behaviour must not change.

Today BoardTouchHandler routes touches that miss the pause button through `screen.rules`. A press checks the pause button first. A press inside `rules.isInside` sets `screen.ready`. Any other press clears `ready` and sends the point to `rules.onDrag`. While `ready` is set, drags return early and never reach the board. On release, if `ready` is set and the point is inside the area, it calls `rules.cancel()`. Otherwise the point is passed to `onDrag` and then to `onRelease`. The object behind `rules` is created by `stageData.createFrog()` and is the shooter, so the name `rules` and the "rules' area" wording in the comments mislead anyone reading this.

I want a plain rename and no restructuring. The `ready` flag and the order of checks stay exactly as they are. Only the field reference and the comments change. Here `screen.rules` becomes `screen.shooter` at every call site: `onDrag`, `isInside`, `cancel` and `onRelease`. The class comment and the comment in `touchDragged` should say "shooter's area" so they agree with the code. I considered leaving the comments as they are, but then they would name a field that no longer exists.

In GameScreen the field itself becomes `shooter`, and I am renaming the other confusing fields while I am there. `levelList` becomes `stageScreen`, `inputAdapter` becomes `touchHandler`, `sceneInput` becomes `gameStage`, and `resultScreen` becomes `overScreen`. The comment about `loadStage` creating the stage screen needs the same update. The tests are the hidden risk. ShooterTest reads `screen.rules` and its private fields by reflection. ResultScreenTest looks up `levelList` with `getDeclaredField`, which fails only at runtime, so it will not show up as a compile error. After the rename, those tests should pass unchanged in what they check: tap-swapping balls, firing, and the input multiplexer holding the new stage as its last processor.